The window that limits how often message templates can be sent in the chat detail screen is hard-coded as a raw millisecond number in two places. It should come from the app's shared chat settings, so the limit is defined once and stays consistent wherever it is used.

In MessageDetailViewModel the template rate check reads SystemClock.elapsedRealtime(). It enters the limit branch only when msgTemplateCount is non-zero and less than 60000 ms have passed since timeSendFirstTemp. Once the count reaches 3, it sets dialogLimitTemplate to true and returns if less than 60000 ms have passed since timeSendThirdTemp. The same magic number appears in both comparisons, so changing the limit means editing both and hoping they stay in sync. I want both comparisons to refer to the chat constant in ChatConst, which means importing ChatConst here. That constant probably already exists, since nothing else needs to change for this. I still need to confirm that it is a millisecond value comparable to elapsedRealtime deltas, and whether it equals 60000. If it differs, the cooldown users see changes too.

The strict less-than comparisons stay as they are, so the behavior exactly at the boundary does not change. A test should drive the click path with controlled elapsed times. It should check that a fourth send just under the limit after the third opens the limit dialog, and that a send at or beyond the limit does not.